Across the app's activities and list adapters, view lookups carry explicit casts like (TextView) and (ListViewFinal) on every findViewById call. These casts are noise now that the lookup is generic. The code should read cleanly without them while keeping each view typed the same as today.

In RulesStatisticsAdapter's getView, each new row is inflated from item_rules_statistics, and the three holder fields (mTitle, mTime, mContent) are filled through findViewById with a TextView cast on each. Since the framework's findViewById became generic, inferring the type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings. The same pattern repeats in the other adapters and activities (LookDoctorAdapter, CommonProblem2Adapter, RulesStatisticsActivity, MyDoctorActivity, and others), so the clean-up is best done everywhere at once.

Dropping a cast only compiles if the generic signature is available. That probably holds, because the project targets a recent enough SDK, but compileSdkVersion should be confirmed. Where a lookup feeds a local variable, such as popContent in RelationUsActivity, the declared type still drives inference. Behaviour does not change, since the receiving fields keep their declared types. Recycling through the tag and the null adapters stay as they are. No new test is needed; a build plus opening these screens covers it.